The generated serializers, such as the one for HatchCredentialDetailsScreenKey, hold the result of encoder.beginStructure in a locally declared StructureEncoder type from the messaging package. They should use the kotlinx.serialization encoding API directly, so they stay consistent with the library and with the other serializers.

Right now serialize stores the result of encoder.beginStructure(desc) in a messaging.StructureEncoder local. It then calls shouldEncodeElementDefault on it and writes origin only when defaults are requested or origin is non-null. The kotlinx encoder hands back a CompositeEncoder, so declaring the local as kotlinx.serialization.encoding.CompositeEncoder is the honest type. That lets me drop the import of the local wrapper type. A cast or an adapter around the wrapper would keep the indirection, so I'd rather not do that. The call sites in this class should read the same against CompositeEncoder, since shouldEncodeElementDefault takes descriptor then index.

The same swap applies across the app.messaging serializers. In ArtJsonSerializer and NodeCardWidgetDataSerializer, encodeStringElement also needs its arguments reordered to descriptor, index, value, because the library signature takes the value last. In this file I should still check any element writes past the origin branch for that ordering. A test should serialize a key with origin null and with origin set, with encodeDefaults both on and off. It should confirm that origin is written or skipped accordingly and that decoding round-trips.